Calling LogManager's initialization more than once registers the "obiwan" config-source listener and the upload task listener again each time. Remote config updates and upload tasks are then handled several times over. A repeated init should leave exactly one registration of each.

Each time the init path runs, it builds a fresh sourceListener lambda and passes it to configSource.addListener("obiwan", ...). It also builds a fresh taskListener from LogManager::uploadTask and appends it to ObiwanConfigManager.Holder.instance.listeners. Nothing checks whether an earlier call already did this. After a second init, every "obiwan" change reaches ConfigUpdateHandler.handle twice and every pushed task calls uploadTask twice, which probably means duplicate uploads. Deduplicating by listener identity would not help for the config-source listener, because each call creates a new sourceListener lambda instance.

I'll add a private static boolean to LogManager and guard both registrations with it. I set it only after the task listener is added, so a call that fails before that point can still register on a retry. The rest of init, such as appContext and logStore, still runs every time, so re-initialising with a new config keeps working. One gap remains: the first sourceListener still captures the configListener from the first call. A test should call init twice, then fire one config change and one upload task, and assert each handler runs once.